Several installer device classes still override the layout id, background colour and command list as Kotlin properties, which no longer fits the shared device contract. They should expose the same values as overridden methods, so every installer device keeps its current layout, colour and on/off or open/close commands.

Today INStatefulOnOff overrides layoutId and backgroundColor as read-only properties with getters, returning R.layout.device_view_instatefulonoff and R.color.device_on_off. Its commands property builds CommandsHelper.getOnOffCommands(deviceUrl) on every read. Sibling classes such as the lights, gates, screens and awning follow the same pattern. Some of them, like INDimmerHueSaturationLight and INPositionableScreenUno, initialise layoutId as a stored value. Probably the contract these classes implement (InstallerDevice or the base device classes) declares getter methods. Kotlin cannot override a method with a property, so I turn each one into an overriding function.

I keep each return value exactly as it is. getCommands must still rebuild the list from the current deviceUrl on every call, not cache it. Where a property carried @get:LayoutRes or @get:ColorRes, the annotation moves onto the function. INStatefulOnOff and several others are open, so any subclass that overrides these as properties probably needs the same update. I still need to check that. Tests should confirm each device's layout, colour and command list are unchanged, and that the commands follow the current deviceUrl.